When I edit an existing watch alarm and change its time or repeat days to match another enabled alarm, saving changes the wrong alarm. My edit goes onto the other alarm's record, and the alarm I opened stays as it was. Editing an alarm should always update that same alarm. A new alarm that matches an existing enabled one should still reuse that record instead of creating a duplicate.

On save, the activity sets the reminder time and update time, then fetches `getEnabledAlarms()`. It walks that list, and at the first enabled alarm with the same repeat string and the same reminder time it copies that item's id onto the current alarm. That dedup makes sense for a new alarm, where the button reads "add to". It runs the same way when the screen is opened for an existing alarm, the "update alarm" branch. So an edited alarm that now collides with another one takes the other alarm's id, and the save rewrites the wrong record.

The setup code already separates the two cases: one branch seeds a fresh reminder time and the else branch is for editing. I want to remember that choice in a field set in the else branch and skip the id-matching loop when it is true. I prefer this to comparing ids inside the loop because the intent is clearer and the rule lives in one place. An edited alarm that still matches its own entry keeps its own id either way, so nothing changes there.

Tests should cover three cases. A new alarm that duplicates an enabled one reuses that alarm's id. An edited alarm that now matches a different alarm keeps its own id. An edited alarm that matches no other alarm keeps its own id. I still need to check whether the edited case can leave two enabled alarms with the same time and repeat, and how the watch sync handles that.